Logging in the image decoders and scene-file code goes through a cryptically named class with single-letter methods, so nobody can tell a debug call from an error call. Logging should use a clear, recognisable API with readable level names across the project.

Right now ZipEntryImageSource logs the entry name and inSampleSize through a_2.a, and logs a decoding failure through a_2.c(e, "Failed loading bitmap."). The sibling classes follow the same pattern: a_2.a for routine traces, a_2.c with an exception for failures, and a_2.f once in AbstractImageSource for the unknown Bitmap.Config case. The class name says nothing, and so do the method names. I'm mapping them to Timber by how they are used: a becomes Timber.d, c becomes Timber.e, f becomes Timber.w. The argument shapes carry over as they are, including the throwable-first form and the %s/%d format strings.

Each file needs its import swapped, and every remaining use elsewhere in the project still needs a look so that none is left behind. Timber has to be a dependency, and a Tree probably has to be planted at app startup, or nothing gets printed. Behaviour is otherwise unchanged. The catch-and-close logic in decodeWithOptions stays as it is. A quick test should confirm that a corrupt ZIP entry still returns null and logs at error level.